The pin widget fragment's list adapter is private, so the item list cannot be inspected from outside the fragment, for example by a test. The version text on the fourth menu entry also needs to follow the renamed text field on Utterance so it still appears.

Today the fragment keeps its ItemAdapter in a private lazy property. It registers a PinItemBinder for Utterance with an ItemClickListener and fills the list with several Utterance entries. The entry with id 4 uses an ActivityItemAction and gets a secondary text made of a decoded string plus AppSdk.versionName, written into subtitle. Utterance is probably changing elsewhere so that this secondary text lives in a property named label. If so, this assignment has to move to label, or the file will not compile and the version text will not reach the binder.

I'll drop the private modifier from adapter instead of adding an accessor method. That keeps the lazy initialisation exactly as it is and lets outside code read the items directly. PinItemBinder and anything else that reads subtitle still need a look, so they can switch to label too. A test should check that the entry with id 4 has a label ending in AppSdk.versionName, and that adapter is reachable and holds the expected entries.